The chat message deserializer reads its transient fields (sendTimestamp, delivering, deliveryFailed, isFirstMessageStreak, isLastMessageStreak, displayReadMark) by hand-typed JSON key strings. The same names probably also live with the chat message model, so the two can silently drift apart. A typo or rename would make a flag quietly read as false, or make the send timestamp fall back without any error. I want the deserializer to use one shared definition of each key. The behaviour for existing stored JSON must stay exactly the same, in line with the wider move away from scattered magic strings.

Right now the deserialize path in ChatMessageTypeAdapter takes the JSON object and reads "sendTimestamp" with has/get. It treats an absent or JSON-null value as missing, and the setter then falls back to the message timestamp. Each of the five boolean flags is computed as has(key) && getAsJsonPrimitive(key).getAsBoolean(). A missing key therefore yields false, and a present but non-primitive value throws IllegalStateException, which the surrounding catch handles. Every key is written twice as a bare literal, so there are twelve literal occurrences for six names. Nothing ties them to the model class or to whatever writes these fields.

The risk is drift rather than a current bug. Because absence means false, a misspelled key fails silently. I plan to give ChatMessage one constant per transient field, TRANSIENT_SENDTIMESTAMP_FIELD, TRANSIENT_DELIVERING_FIELD, TRANSIENT_DELIVERYFAILED_FIELD, TRANSIENT_ISFIRSTMESSAGESTREAK_FIELD, TRANSIENT_ISLASTMESSAGESTREAK_FIELD and TRANSIENT_DISPLAYREADMARK_FIELD, and reference them from the adapter. The constants belong on the model, not as private statics in the adapter, because the model owns the field names and any serializer can reach them there. The same sweep is happening elsewhere: SessionError.ERROR_INVALID_EMAIL, ServerError.ERROR_INVALID_SESSION, RoundImageDrawable.CIRCLE_DRAWABLE and the AttachmentDialogFragment keys and result codes all replace literals.

The main edge case is that the constant values must equal today's literals byte for byte, or previously cached messages lose their flags. The naming is inconsistent: the streak keys keep their "is" prefix, but "delivering" and "displayReadMark" have none. The constants have to keep that exactly and not normalise it. The control flow stays as it is, so the defaults, the null fallback to getTimestamp() and the exception handling are unchanged. The serialize side of this adapter, and anywhere else that writes these keys, probably still uses literals and needs a look so that it moves to the same constants.

A test should round-trip a ChatMessage with every flag set to true and a distinct sendTimestamp, and check that each value survives. It should also parse a hand-written JSON object using the literal key names, to pin the constant values to the existing wire format. It should confirm that missing keys give false and that a null or absent sendTimestamp falls back to the message timestamp.